The page tests find on-screen text through a helper that lives only in the test-side Pages object. The same text lookup is needed wherever views are searched, so tests should use the project's shared text lookup on View. That keeps one definition of "the view showing this text".

Today Pages.viewWithText walks a view tree depth-first. It returns the first TextView whose text, as a string, equals the given text exactly, or null if none matches. DeductionPagesTest uses it to find each page's title bar and then clicks the bar's parent's first child, which is probably the back button. Many other tests use it too, and so does Pages.clickText. I want to drop this private copy and call the shared findText extension from com.pelnotor.yiguardsthehouse, so the lookup is defined in one place. I should check that findText keeps the same semantics: an exact match, depth-first first hit, and null when nothing matches. The parent.parent casts and the "no view shows" errors depend on that.

Once viewWithText is removed from Pages, every caller has to switch to root.findText(text) and import it. That includes Pages.clickText itself and the dialog-root lookup in the ShenBao test. Pages then no longer needs its ViewGroup and TextView imports. In this test, each page must still produce a non-null bar, and the back click must still leave the activity finishing.